On the sync contacts screen, a user who restores contacts from the server and then backs up all contacts on the same page gets a wrong result. The page shows the correct counts after the restore. The backup that follows still seems to work from the number of contacts the phone had before the restore, so the "备份成功N人" toast can report the wrong number. After a restore, a backup on the same screen should use the restored contact count. The restore test should also cover a restore that changes the number of contacts on the phone.

In SyncContactActivity, the restore worker refreshes the counts after a restore, whether or not the restore succeeded. It does this by declaring a new local `int allCount = personContactsManager.queryPersonCount()`. That local hides what is probably a field of the same name. The labels still come out right because the local feeds `allCount2` for the UI update. The field itself stays at the value it held before the restore.

The full-backup path, started by `sync_save_all`, probably reads that field to build its "备份成功N人，备份失败M人" message or to size its work. A backup made right after a restore on the same page is then off by however many contacts the restore added or removed. The fix is to assign the existing field instead of declaring a local, so the field and the displayed counts agree. I considered re-querying the count inside the backup handler instead. The restore code already means to refresh "counts" for the page, though, so keeping one source of truth in the field is the smaller and more consistent change. I still need to check that the field is not also written from another thread in a way that races with this assignment.

The existing K4 restore test could not catch this bug. The device starts with two people (张三 and 王五). The server update leaves two people (张三 and 李四), so the stale count and the real count happen to match. I'll add a third updated entry, 赵六 with number `P + "2406"`. Then the restore changes the device from 2 to 3 people, and the expected sync label becomes "已备份联系人/手机联系人:3/3(人)". The phone set check also has to include the new number.

Finally, the test should stay on the same `sync` activity, click `sync_save_all`, confirm the dialog, and wait for the toast "备份成功3人，备份失败0人". This pins the behaviour the user sees: after a restore that changes the head count, the next backup on that page counts the restored contacts, not the count from before the restore.